The scheduled-date variable of the auto-contributor invitation update is typed as the DateTimeTZ scalar type itself rather than as an ordinary date value. Callers cannot simply pass a date when rescheduling an invitation. It should take a plain `java.util.Date`, matching the other generated operations' concrete variable types.

Right now `UpdateAutoContributorInvitationMutation.scheduledDate` is declared as `Optional<DateTimeTZ?>`. DateTimeTZ is the scalar's type descriptor: the variables adapter refers to `DateTimeTZ.type` when it looks up the custom scalar adapter, and it asks for that adapter as `responseAdapterFor<Any>`. So the field's Kotlin type and the value the adapter actually serializes don't line up. A caller has no natural way to supply a real timestamp.

I'll make the field `Optional<java.util.Date?>` and have the variables adapter request `responseAdapterFor<java.util.Date>` for `DateTimeTZ.type`. I could widen the field to `Any` instead, but that throws away type checking, and the surrounding operations are moving away from `Any`. I write `java.util.Date` fully qualified because the project's own `type.Date` is being imported, and a bare `Date` could resolve to the wrong class.

Absent-versus-null behaviour should stay as it is. `Optional.Absent` leaves `scheduledDate` out of the request. `Present(null)` still goes through `nullable()` and writes an explicit null.

Two things still need a look. First, whether the adapter registered for DateTimeTZ really accepts `java.util.Date`. Second, whether callers currently pass something else and need updating.

A test should serialize the variables three ways. With Absent, no `scheduledDate` key appears. With `Present(null)`, it is an explicit null. With `Present(date)`, it carries the formatted date.